The "working" notice shown during long operations misbehaves. When a second start arrives while a notice is already up, such as a scan followed by a load, the text does not properly switch to the new message, and the animated dots stop following it. If an operation ends just as the notice is about to appear, the notice can still pop up and stay open with nothing left to close it. Each start also leaves timer threads running. The notice should rename cleanly, always close once the operation ends, and leave no threads behind.

Today a repeat start() while started calls pane.setMessage(messageArg). That puts the raw string in place of whatever component the pane was built with. My reading is that the message is a JLabel that the dot task animates from myMsg. myMsg is never updated, so the dots probably keep drawing the old text, or the replaced message no longer matches what the dot task expects. The fix is to store a non-null messageArg into myMsg and set the text on the existing label. The label object stays in place, and the dot task picks up the new wording on its next tick.

The harder problem is ordering between the notice task and end(). The notice task waits on lock. If end() runs first, it sets ended, cancels the tasks and finds theNotification null. The task then gets the lock anyway, builds the dialog and sets ended = false, which undoes end()'s flag, and the modal dialog opens with nothing left to close it. So the task must return at once when ended is already set, and the ended = false reset has to go. Whether start() itself clears ended for the next run still needs a look. There is a second, narrower window after the lock is released and before setVisible(true). In that window end() can dispose the dialog, and setVisible would then reopen it. I'll add a windowOpened listener that disposes the dialog when ended is true. It must not take the lock, because end() disposes through the event thread while holding the lock, and taking it there would deadlock. That is also why cancel and ended become volatile: they are now read on the event thread without the lock. I'll work through a local reference, shown, because end() may null theNotification under us.

Threads are the third issue. Every start() does new Timer() twice and never keeps the reference. TimerTask.cancel() stops the task but leaves the timer thread alive, so the threads pile up and can hold the JVM open. I'll keep notifyTimer and progressTimer and cancel both in end(). One shared timer would be simpler, but the notice task blocks inside the modal setVisible, and that would freeze the dots on the same thread. So each keeps its own thread.

Nearby, the caller-side changes to Initializer and ChartDisplay are about paths with spaces. They don't affect this class beyond being where the scan uses the notice.

A test should check several things. A second start with "Loading" changes the label text to start with "Loading." while the dialog is showing. Then it should hold lock across a fresh start(), wait long enough for the 1000 ms notice task to fire and block on the lock, and call end() while still holding the lock. After releasing the lock and waiting, no showing JDialog titled "Initializing" may remain.